Binding classes across the app disagree on where two shared helpers live. Some point the click-callback class at app.generated.callback, others at callback or app.click. Their text setters point at several different TextBindingAdapter classes. The genre tile and its siblings should all use one click-handler package and the standard data binding text adapter, so the bindings resolve the same way everywhere.

GenreItemBinding4 now implements app.generated.callback.ClickHandler.Listener and creates mCallback1 from that same class with id 1. When the genre dirty bits are set, it loads the tile image through ImageBindings.loadImage and sets the title through app.adapters.TextBindingAdapter.setText. Sibling bindings use their own variants: MallSkuItemBinding shares the app.generated path but also uses app.adapters.TextBindingAdapter, FilterItemBinding2 and CheckableRowBinding use a bare callback package, and ItemListElementBinding uses app.click. The text adapters also vary: textadapter, adapters and app.binding.common. Because these packages are scattered, each binding depends on a different home for the same concept, and they drift apart.

I will settle on app.callback.ClickHandler for the Listener interface and for the constructed callback. For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of keeping a project copy. I still need to confirm that app.callback.ClickHandler exists with the same (listener, id) constructor and Listener contract, and that the androidx setText handles null text the way the old adapters did. The image call, the dirty-flag handling and the callback id stay the same. The remaining bindings need the same edit, and the old packages should probably be removed only after a search shows nothing still references them. A test should bind a genre, check that the title text and image appear, tap the tile and assert that the listener receives that genre.